ReplyFactory and its sibling factories still rely on unclearly named helper types (d30.c_2, d30.e_2) instead of the standard Dagger runtime. They should use Dagger's own types and null-checking for provider results, so they fit the rest of the dependency-injection setup.

ReplyFactory currently declares that it implements d30.c_2<PlaybackTracker>, but its only visible member is the static provide method. That method forwards eventsLogger and featureSettings, in that order, to performanceMonitorModule.createSessionLogger. It then passes the result through d30.e_2.d, which is probably a null guard, though the name does not say so. I plan to call Dagger's Preconditions.checkNotNullFromProvides directly, so a null from the module fails with Dagger's usual provides-method message.

I could swap the marker for dagger.internal.Factory, but nothing in the class supplies an instance get(). So I will drop the implements clause and keep the class a plain holder of a static method. Whether any caller treats ReplyFactory as a d30.c_2 instance still needs a look. The same edit applies to the other factories. Where they take c30.a_2 handles, those become dagger.Lazy. A test should pin down that the arguments are forwarded in order, the module's result is returned unchanged, and a null result throws.